The frame manager's undo/redo code is hard to follow and easy to break. The undo event is handled by a method called `redoTask`, and the redo event by one called `undoTask`. A helper called `restoreFrames` actually removes frames. The step record exposes its data as width, height, rows and columns, although it holds a type, an index and two positions. Static bridge methods and empty companion holders add more indirection. I want the names to say what the code does, and the indirection gone, with undo and redo behaving exactly as they do today.

Right now `FrameManagerFragment` wires the undo LiveData to a static `onRedoTask`, which calls the instance `redoTask`. The redo LiveData goes through `onUndoTask` to `undoTask`. Read by behaviour, the method named `redoTask` is the real undo:
- for type 0 (frames added) it calls `restoreFrames`, which loops over the frames and removes each from the `FrameSequence`;
- for type 1 (frame removed) it re-inserts with `insertFramesAt`;
- for type 2 it calls `moveFrame(getHeight(), getWidth())`, the reverse direction.

The method named `undoTask` does the forward replay. So the app works, but only because two wrong names cancel out. Anyone touching this would reasonably "fix" one side and break it.

The cause is naming, not logic. I'll keep the behaviour bit-for-bit:
- The method bound to the undo event becomes `undoTask` and keeps the current undo body.
- The method bound to the redo event becomes `redoTask` and keeps the forward body.
- `restoreFrames` becomes `removeFrames`, since removal is all it does.

On `StepDiff`, the two-int constructor is the move form. It stores width and height and sets columns to 2. I'll rename its fields to `fromPosition` and `toPosition`, and rename columns/rows to `type`/`index`. I'll also add a short class comment describing the three step types.

I could instead just swap the observer bindings and leave the method names alone. That would repeat the confusion one level down. Renaming the StepDiff getters is what makes the switch read correctly: `getType()`, `getIndex()`, `getFromPosition()`, `getToPosition()`. The reversed move in undo then reads plainly as to-then-from.

The static bridges are one-line pass-throughs from the anonymous `ItemEventListener` and the lambdas: `removeFrameBridge`, `moveFrameBridge`, `getEditorState`, `onRedoTask`, `onUndoTask`, `onEditDataChanged`. Inner classes and lambdas can call the enclosing fragment's methods directly, so they go. So do the empty `Companion` classes and their static instances in both classes, along with the now-unused `EditorViewModel` import.

A few cases have to keep working:
- The null checks on `getItems()` stay, so a step with no items still does nothing for types 0 and 1.
- The move form of `StepDiff` keeps index at 0 and items null. The type-2 branch must read only the positions.
- After a move, both branches still rebuild the adapter list from `getVisibleFrames()`.
- Undo and redo both still end with `updateFrameCount()`.

Three of the bridges, and the companions, were public, so other code may reference them. I need to search for `removeFrameBridge`, `moveFrameBridge`, `getEditorState`, `FrameManagerFragment.companion` and `StepDiff.Companion`. The old getters `getColumns`, `getRows`, `getWidth` and `getHeight` need the same search, because whoever pushes type 0 and type 1 steps probably lives elsewhere and may read them. The two-int-and-list constructor keeps its parameter order, so callers compile unchanged.

A test should pin the behaviour that must not move:
- Moving a frame from A to B, then undoing, restores the original order.
- Redoing that move reapplies it.
- Undoing an add-frames step removes exactly those frames.
- Undoing a remove step puts the frames back at the recorded index.
- Redo in each case returns to the post-edit state.
- The frame count label matches after each step.

Checked against both the old and new wiring, these tests would also catch anyone re-swapping the handlers later.